When a user opens another screen over the home fragment and then presses back, the home grid comes back with its tiles duplicated instead of the expected eight. The home grid should show exactly eight tiles every time it is rebuilt, including after back navigation.

In HomeFragment the view setup hands gridItems to PsrmsAdapter and then builds the grid by running a loop of eight that adds an ItemModel to that list. gridItems is probably a field, so it survives when the fragment's view is destroyed and recreated. When another fragment replaces it on the back stack and the user goes back, the loop runs again and appends another eight entries to the old ones, so the grid holds more than eight. The simplest fix is to clear gridItems before the loop. Making it a local list would also work, but clearing keeps the existing field and the adapter wiring as they are.

In HomeJobsTest I extend the existing tile test. It pushes a plain Fragment into content_frame with CommonUtils.setFragment, waits briefly, calls onBackPressed, waits for replies, and asserts that the rl_grid_items adapter reports exactly 8 items.